A prospect on a phone opens the plus menu, taps "Ouvrir un compte", then a product such as "Compte-titres". The product page opens, but its toolbar gives no proper way to close it. Only the back key leads back to the products. The page should show a close icon in the toolbar. Tapping that icon should return to the same products list the user came from, exactly as the back key does. This matters because the page is presented as a sheet to be dismissed, and a prospect expects a visible way out.

Today, `AbstractFragment`, when it is not a nested fragment, configures the shared action bar with `setDisplayHomeAsUpEnabled(isBackButton)` and nothing else. A screen marked `isClosable` gets no special treatment there. If such a screen has `isBackButton` off, no navigation icon appears at all. If it has it on, it shows the ordinary up arrow rather than a close mark. The product web page opened from the products list is probably one of these closable screens, so it needs a close icon in the toolbar.

The simplest fix is at that same spot. I will show the home-as-up button when the screen has either a back button or is closable. For a closable screen I will set `ic_close_bottom_sheet` as the home-as-up indicator. For every other screen I will pass 0, so the theme's default arrow comes back. That reset is the edge case that matters most. The action bar is shared by every fragment in the activity, so an indicator left set by the product page would otherwise stay on whatever screen is shown next.

I could give `WebViewFragment` its own toolbar handling instead. I prefer to keep it in `AbstractFragment`, because the rule "closable means a close icon" then holds for every closable screen without each one repeating it.

The close icon has to go back the way the back key does, not by some separate route. I still need to check how the activity handles the home item and confirm it ends up on the same back path. I also want a per-screen flag, `isBackKeyEnabled`, for screens that are left only through their own buttons. There the back key should leave the screen in place. The cross-canal summary reached from the information screen is an example: back should keep it shown and send nothing to the server. Since I am touching back behaviour across the tab bar, I want tests that pin down what back does in several places: from the plus menu's login redirect, from the market tab, from the messages under the profile menu, and from the transfer menu.

For the products test, I will start the main activity on a phone-sized configuration with the plus menu as the first screen. The test taps "Ouvrir un compte" and keeps a reference to the products fragment. It then waits for "Compte-titres" to appear, taps it, and asserts the current fragment is a `WebViewFragment`. It checks that the toolbar's navigation icon was created from `ic_close_bottom_sheet`.

To tap the icon itself, the test finds the toolbar's `ImageButton` whose drawable is the navigation icon and touches it through the decor view. Afterwards it asserts with `assertSame` that the very same products fragment is current again, not a new instance. It then opens the page a second time, presses back, idles the looper, and asserts the same instance once more. The activity is paused, stopped and destroyed in a finally block so later tests start clean.